Long-pressing an address row can report the wrong position once the list has changed since that row was bound, for example after an item is removed or inserted. A normal tap already reports the row's current position. Long-press should report the current position too, so callers act on the right item.

In the view holder's bind code, the tap listener calls getAdapterPosition() inside the lambda, so it reads the position at the moment of the tap. The long-click listener is built by createLongClickListener(address, getAdapterPosition()), which evaluates the position once at bind time and holds onto that int. If rows shift without a rebind, the index passed to listener.onItemLongClick is stale. It can also be NO_POSITION if the value was taken at an awkward moment. I'll pass the ViewHolder into createLongClickListener and call holder.getAdapterPosition() inside onLongClick. That keeps the factory method and its comment about returning true to consume the press, and it matches how the tap listener already works. I'll also update the comment that says the position is fixed at bind.

Other callers of createLongClickListener probably exist or may not. Any that do need to pass a holder instead of an int, so I'll check. The position can still be NO_POSITION during a pending layout. Whether onItemLongClick guards against that is worth a look. A test should remove an item above a bound row, long-press that row, and assert the reported index is its new position.